The integral/quota transfer screen misbehaves in three cases. When the amount typed is above a quota type's limit, picking that type caps the amount but leaves the type name and "该范围可转让额度" label stale. When the page data fails to load (for example, not logged in), typing an amount or tapping confirm crashes. When the transfer categories never arrive, tapping the right-hand details button crashes. All three should work quietly.

In IntegralMakeOverFragment, selecting a type sets mMaxCount from getLeave_sum. If the entered amount is larger, it calls setMaxMoney. Only the else branch writes tv_bg2_str2 and tv_make_over_type, so in the capped case the label and type name stay stale. I'll move those two writes out of the else so they always run, and keep setMaxMoney for the capped case. Separately, the onTextChanged watcher and the sb_confirm click both use mJsonObjectData. When the page request fails it is probably still null, so I'll return early from both. That means typing or confirming on a page that never loaded does nothing and does not crash. In IntegralMakeOverActivity, tv_right indexes mClassList by the current pager item, and that list is null when the categories were not delivered. I'll add a null check on that branch.

Returning early is the simplest guard. I could show a toast, but the failed request presumably already reports its own message ("请先登录" in the test). The test should cover all three cases. For the first, it gives the user's quotas a second entry, types 90, picks the single type and asserts the amount becomes 80, the type name "通用额度" and the label "该范围可转让额度:80.0". For the second, it swaps to a bad token, waits for the login toast, then types and confirms. For the third, it removes make_over and taps tv_right. The last two pass simply by not throwing.